MagicLinkHandlerActivity does not build. It imports LayoutIds and ViewIds as if they were classes in app.text, but the resource IDs live in the module's generated R class. Its magicLinkProvider field is also never filled by the dependency graph. The activity needs to compile and receive its TextSource.

Right now the activity imports app.text.LayoutIds and app.text.ViewIds as standalone types. Those names probably don't resolve. The real identifiers are the nested layout and id classes of app.text.R. The rest of the file already refers to LayoutIds and ViewIds, so I'll keep those names with aliased imports of R.layout and R.id rather than rewrite every use. Many other screens are getting the same alias treatment for their id, layout, string, dimen, style and color imports, so this keeps the codebase consistent.

Separately, magicLinkProvider is a lateinit TextSource with no annotation. Nothing assigns it, so touching it would throw on an uninitialized property. I'll mark it with javax.inject.Inject so the injector populates it. That only works if BaseActivity performs injection and a TextSource binding exists for this activity, which I still need to confirm. A test should launch the activity and check that magicLinkProvider is initialized and that the layout inflates.